When a recording is stopped, the last frames the video encoder still holds never reach the output file, so every recording loses its final moments. Stopping should write out everything the encoder has already been given before the file is finalized. Stopping must still never hang, even on a device whose encoder fails to report that it has finished.

Right now drainEncoder polls dequeueOutputBuffer with a zero timeout and leaves the loop as soon as it gets INFO_TRY_AGAIN_LATER. stopMuxer goes straight to stopping the muxer. Anything still inside the codec at that moment is dropped, so the tail of each recording is lost. The fix is to call codec.signalEndOfInputStream() and drain a final time before muxer.stop(). While that last drain runs, dequeueOutputBuffer has to wait rather than poll, because the encoder needs time to flush. Otherwise the drain would stop at the first empty poll, just as it does now.

I'll add a draining field that switches the dequeue timeout to 100000 µs (100 ms) per attempt. During normal recording the timeout stays at zero, so the frame path doesn't slow down. For the end of stream, I'll break the loop once a released buffer carries BUFFER_FLAG_END_OF_STREAM. I'm not looping until EOS with an infinite timeout, because an encoder that never sets the flag would block stop() for good. With the bounded wait, a missing EOS ends at the next INFO_TRY_AGAIN_LATER, which costs at most 100 ms. These calls sit inside the existing try, so a failure in signalEndOfInputStream skips the muxer stop and only gets logged. draining is reset after the catch, so it is cleared even on that path. I should probably check that nothing feeds frames to the codec after the end-of-stream signal. A test should confirm that the last submitted frames appear in the file and that stop returns promptly when EOS never comes.